The generated view-binding classes for the twist-eggs screens, and others such as the blacklist, medal and remove-member screens, each point at a different child-lookup helper and a different binding interface (ViewBinder, ViewFinder or ViewBindings, and ViewBindingContract or ViewBinding). They should all use the single lookup helper and root-view interface the project actually provides, so that the binding classes build and behave the same way everywhere.

Today ActivityTwistEggsMoreBinding implements ViewBindingContract and finds fl_container, iv_back and tv_title through ViewBinder.findChildViewById(id, rootView). Its sibling ActivityTwistEggsBinding uses the same pair, while other bindings use ViewFinder or ViewBindings for the same job, and ViewBinding as the interface. These look like parallel names for one concept, and they probably do not all resolve to real types in lordaVio and cattO. The project's shared pieces are lordaVio.catg_2, whose static catf(id, view) does the child lookup (the name is unclear, but the signature matches), and cattO.RootProvider for getRoot. I am pointing every binding at those two rather than adding aliases under the old names. Aliases would keep three helpers and two interfaces alive for a single job.

The bind logic itself does not change. The missingId block still sets id before each lookup, breaks out on null, and casts rootView to FrameLayout for rootView_. In this file the calls have no explicit cast, while ActMyMedalBinding does cast. So catf probably needs to be generic over View for these assignments to compile, and I still need to check that. getRoot has to match whatever RootProvider declares. A test should inflate activity_twist_eggs_more and check that all fields are non-null. It should also check that a layout missing iv_back or tv_title still fails through the missingId path, reporting the right id.